The recipient details overview screen keeps listening to the host activity's retry signal while it is paused, so bottom padding can still be applied, or pile up, when the screen is not in the foreground. The subscription should stop once the screen is paused.

The fragment casts its host activity to SettingsView and subscribes to retrySignal. Each emitted value is added as bottom padding on overViewScrollView, and the subscription goes into disposables. The comment says onDestroyView clears it, but onPause only calls presenter.showError() and super. While the fragment sits paused, emissions still reach the binding. If the subscription block runs again on the way back to the foreground, which is probably the case here, it also stacks a second subscriber, and each value then adds padding twice. Clearing disposables in onPause ties the subscription to the visible part of the lifecycle.

I use clear() rather than dispose() so the same CompositeDisposable still accepts new subscriptions when the screen returns. I need to check that nothing else in disposables is meant to outlive a pause. The sibling address-details fragment splits its retry subscription into its own keyboardDisposables for exactly that reason. I also update the comment to name onPause. A test should pause and resume the fragment, emit one value, and check that padding grows by that amount exactly once.